On the Google map, dragging purely sideways or purely up/down does not move the pickup: the camera check treats a change in only one coordinate as "unchanged" and skips the lookup. A poll can also keep running after the fragment is destroyed. Both should be fixed.

In QUpSupportMapFragment the poll callback reads the camera target and returns early when the latitude matches lastTarget's or the longitude matches. That `||` means a drag that changes only the longitude, such as a sideways pan, counts as no movement. So the request for the new pickup never runs. The early return should require both coordinates to be equal, so `&&` is needed. The MapBox fragment has the mirror mistake in its "moved" test, where `&&` needs to become `||`. It is worth fixing both together.

pollDisposable is disposed only on the next touch down or restart. If the fragment goes away while a poll is pending, ticks probably still reach a dead map. I will override onDestroy to call cancelPolling before super.onDestroy, and update the field's comment to say so. The MapBox fragment needs the same treatment. A test should drag the map horizontally, check the pickup address changes, then drag back and check it returns.